The view-binding class for the find-password screen keeps its clickable views in fields named only by long numbers, such as view2131296444 and view2131296321. Nothing in those names says which button each field holds. That makes the bind and unbind code hard to read and easy to get wrong when someone adds, removes or reorders a button. I want these fields renamed to say which control they refer to: the submit button and the four cancel buttons for phone, code, password and repeated password. Behaviour must stay exactly the same, including listener setup and cleanup on unbind.

The class extends ToolbarActivity_ViewBinding. In its constructor it looks up each control with Utils.findRequiredView or Utils.findRequiredViewAsType and casts it into the matching target field. For five of them it also stores the raw View in a private field and attaches a DebouncingOnClickListener that forwards to viewOnClick. Those five private fields exist so that unbind can call setOnClickListener(null) on each view and then null the field before calling super.unbind(). Their names are numeric strings: view2131296444 for the submit button, and view2131296321, view2131296318, view2131296320 and view2131296323 for the cancel buttons for phone, code, password and repeated password. Which number goes with which view can only be worked out from the assignment right after each findRequiredView call.

The problem is purely one of readability. In unbind, a reader sees five pairs of lines that differ only in digits. A mistyped number there, such as clearing one view twice and missing another, would be hard to spot. The numbers carry no meaning, and their pattern is unclear. Nothing in the class depends on their value.

I'll rename each field after the control it holds: viewSubmit, viewCancelPhone, viewCancelCode, viewCancelPasswd and viewCancelRepasswd. The suffixes follow the resource ids and target fields already in the file (btnCancelPhone, btnCancelCode and so on), so each field can be matched to its button without cross-referencing. I considered two alternatives. One is dropping the private fields and clearing listeners through the target fields, like target.btnCancelPhone. That doesn't work, because unbind sets those target fields to null before the listeners are cleared. Changing that order would be a behaviour change, not a rename. The other is collecting the views into an array. That adds structure for no gain, and it hides the one-to-one mapping that makes the code readable.

The fields are private, so the rename can't reach other files. That said, it's worth checking whether anything in the build would regenerate this class and bring the numeric names back. Within the file, every reference changes: five declarations, five assignments in the constructor, and ten lines in unbind. The order of operations in unbind stays as it is. The target fields are nulled first, then each stored view has its listener cleared and is nulled, and super.unbind() is called last. The click listener bodies and the strings passed to findRequiredView and castView don't change.

One edge case is that unbind has no null check on these fields. The existing code doesn't have one either, so a second unbind call fails the same way it did before. I'm not changing that here. The pairing also matters: each new name has to go on the field assigned from the right resource, or unbind would still clear every listener but the names would mislead. That means viewSubmit for find_passwd_submit_btm, viewCancelPhone for btn_cancel_phone, viewCancelCode for btn_cancel_code, viewCancelPasswd for btn_cancel_passwd and viewCancelRepasswd for btn_cancel_repasswd.

A test should bind the activity, then tap the submit button and each cancel button and check that viewOnClick receives the tapped view. After unbind, it should check that all five views have no click listener and that the target fields are null. That confirms the rename changed nothing and that the cleanup still covers every view.